On the history screen, tapping the empty-state or error-state view reloads the first page of the list. The activity's page counter is not reset, though, so a later load-more or refresh continues from a stale page. After such a retry, paging should start again from the first page.

In HistoryActivity, the empty and state click listeners on mLoadingLayout both call mHistoryPresenter.ShowHistoryList with the search text and hard-coded "1" and "10", so they always fetch page one. The activity also keeps a page field, which the pagination logic probably increments on load-more. These listeners never touch it. If the user has already paged forward, or a load failed after the counter moved, the screen shows page one while page still holds the old value, and the next load-more asks for the wrong page.

The smallest fix is to set page = 1 in both listeners before the call, so the counter matches what is loaded. I'll leave the literal "1" in the call so the request itself doesn't change. I still need to check whether page is incremented before or after a load-more request and whether pull-to-refresh resets it the same way. A test should show page is 1 after either retry and that the next load-more requests page two.